Toggling the refresh header or the load-more footer of our RecyclerView head adapter on or off does not update the list properly. Showing or hiding either one actually adds or takes away a row, so the list should animate that correctly and stay consistent, without glitches or wrong positions.

In HeadAdapter, setHeadViewShowRefresh and setFooterViewShowRefresh flip mShowHeader or mShowFooter and then call notifyItemChanged, at 0 for the header and at the given position for the footer. The item count probably depends on those flags, so toggling one changes how many rows there are. Reporting that as a plain change leaves RecyclerView's idea of the count out of step with the adapter. That can give wrong rebinds and no insert or remove animation, and it may even hit an inconsistency crash.

The fix is to report what really happened. When the flag turns true I call notifyItemInserted, and when it turns false I call notifyItemRemoved, at the same position as before. I keep the existing guard that returns early when the value is unchanged, so repeated calls send no notification. Calling notifyDataSetChanged would also keep things consistent, but it drops the animations and rebinds everything.

One thing still needs a look: callers must pass the footer's adapter position, which probably means the last index while it is shown. Tests should check that getItemCount goes up or down by one and that the matching insert or remove event fires at the expected position. They should also check that no event fires when the value is unchanged.